The list screen for form type 497 is hard to read and maintain. Its settings code goes through FunctionSettingBean nested types and getters with unclear numeric names, so nobody can tell which one holds the form's basic info, the master/slave field list or the filter fields. The same concept also has different names across screens. The project is also moving to the newer SmartRefreshLayout package layout, and this screen still imports the old one. I want the screen to use meaningful names and the new refresh library, with behaviour unchanged. I also want its list loading and linked-form opening reachable from tests in the same package.

Right now FormType497ListActivity reads its configuration through FunctionSettingBean accessors such as get_$9801, get_$9802 and get_$9743, with nested types named in the same unclear way. From how they are used, get_$9801 returns the form's basic info: predocstatus, formname and version. get_$9802 returns the master/slave field list that feeds keyword search and searchFields. get_$9743 returns the filter fields, which go to initFilterList and the control-type-5 lookup in loadList. The bean is shared, and FormType09Activity already calls the basic-info part MainInfoBean. The same data goes by two names depending on which screen you read.

I'm renaming at the bean level, not adding local aliases or comments in each activity. That way every screen ends up with the same vocabulary: FormInfoBean with getFormInfo, MasterSlaveBean with getMasterSlaveList, FieldBean with getFieldList, and DateRangeFilterBean with getDateRangeFilter for the screens that use it. Local variables like _$9802Beans and _$9743Beans become masterSlaveBeans and fieldBeans, so the loops read naturally. The main risk is Gson. If the bean's JSON keys come from the Java field names, renaming them would quietly break deserialization. I still need to check that the bean keeps its original keys, probably through @SerializedName, before I trust the rename.

The refresh-layout imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. ClassicsHeader now comes from com.scwang.smart.refresh.header, not a sub-package of layout. The other activities get the same import swap, so it is a project-wide library move. The Gradle dependencies probably need to change to match, and the layout XML that names these classes needs a look too. Listener signatures for OnRefreshListener and OnLoadMoreListener should be checked against the new package as well.

I'm also relaxing loadList and openLinkForm from private to package-private. Nothing here needs new behaviour from them. The point is to let same-package tests, or helpers, drive list loading and link opening directly, without going through the UI. I'm not making them public, because that would widen the surface more than needed.

The null handling has to stay exactly as it is. In this file basicInfo is null-checked before getPredocstatus, so preDocStatus stays 0 when the form info is missing. The menuName/title update is guarded by a null check on getFormInfo. The version is copied only when it is greater than 0. The keyword-search setup returns early when functionSetting or the master/slave list is null, and skips null entries. In loadList, only the first control-type-5 filter is used. The loop stops there even if that filter's field id is empty, and field ids are lower-cased. None of that should change with the rename. The other activities need the same type and getter updates, and so does any adapter typed on the old nested classes, such as SearchDetailAdapter. The constructor takes the filter list and searchFields, so it probably does.

A test should pin down the behaviour this refactor must not disturb. Deserializing a real settings JSON sample should still fill getFormInfo, getMasterSlaveList and getFieldList. Calling loadList with an empty formId should do nothing. loadList should put the lower-cased id of only the first control-type-5 filter into the query, and lower-case the searchFields ids when keyValue is "all". When the form info is absent, the new-button visibility logic should fall back to a predocstatus of 0.